The apply screen's click handling gets its navigation controller through an opaque helper, com.bumptech.glide.c_2.g, and navigates with an unclear method l. The result is stored in a fragment field misleadingly named animationSettings. Anyone reading the code cannot tell that this is navigation at all, and the names suggest image loading and animation configuration. I want the apply screen's two destinations, change wallpaper and change animation, to obtain and use the standard Jetpack Navigation controller in a readable way. The ad-gated and immediate paths should behave exactly as they do now. The dashboard and wallpapers screens are being brought in line the same way.

Today ApplyClickListener has two branches, case 2's tail and case 3, and both follow the same pattern. When fragment.repository.shouldShowAd() is true, the branch calls com.bumptech.glide.c_2.g(fragment) and stores the result in fragment.animationSettings. It writes the target action id under "ab.fingerprint.action" in the "Finger_Print_Live_Pref" preferences and passes that stored object to AdGate.showInterstitialThen. Otherwise it calls g(fragment).l(actionId) directly. The helper and its method names are unclear, and the field name animationSettings says nothing about navigation. In practice the object acts as a navigation controller: it is handed to the ad gate and later used to navigate by action id.

I'm replacing each g(fragment) lookup with NavHostFragment.findNavController(fragment) and each .l(id) with .navigate(id). I'm renaming the fragment field to navController and typing it as androidx.navigation.NavController. Keeping a stored field rather than a local follows the existing shape; the ad callback probably relies on it later. Wrapping the unclear helper instead of replacing it would keep the opaque type spreading across files, so I'm going straight to the standard API.

This touches more than this file. ApplyFragment's field declaration and type need changing. AdGate.showInterstitialThen must accept a NavController. NavigationClickListener and WallpaperCallback change their parameter types to match, and DashboardFragment and WallpapersFragment change the type of their local controller variables. Any remaining users of navigation.AnimationSettings or c_2.g need a search.

Both branches must still save the preference before showing the interstitial, and the action ids must stay the same. A test should check that tapping each option without an ad due navigates to the matching destination. With an ad due, it should check that the saved action id matches and that the same controller reaches AdGate.